A persistent search filed from the attribute alert generator dialog never appears in that dialog's list for the user who made it. The manager lists searches by the user who filed them, but a search sent to the resolution engine carries no user. Searches should record the caller who files them so the manager can list, change and delete them.

Right now ejbHomeSelectByCriteria turns the SearchCriteria into a UMF_SEARCH through toUMF and passes it to ResolutionService.basicQuery. toUMF writes the data source code and ref, the user text fields and the segments, but no user. The manager looks searches up with SearchHome.selectByUser, which probably matches on the creating user the engine records. With no SYS_CREATE_US in the message, the search is stored without an owner, so the list never shows it. I need the caller's identity. toUMF is static, so it cannot reach entityContext. I'll pass entityContext.getCallerPrincipal().getName() in as a parameter and write it as SYS_CREATE_US next to USER_TEXT_2, before the segments. I still need to check that append leaves out a null value the same way it does for the other optional fields.

SearchEJB needs a change as well. Its store and remove go through the DAO today, and the DAO cannot write to that table. Changes and deletes should go to the engine as UMF_SEARCH messages that name the search's DSRC_ACCT. A test should do the following: file a search through EntitySearchThread, find it through selectByUser by its ref, update its reason code and text, delete it, and check that an expired search is closed by processExpiredSearchs.